Turning a codec off in settings has no effect: whenever the codec list refreshes, every codec comes back selected. A codec the user has switched off should stay unselected, so that their choice is respected and survives every refresh.

Right now `refresh()` walks the codecs, reads each one's preference from the store (the video codec, id 1, takes its own branch), and then sets `codec.selected = true` no matter what was read. The stored value is thrown away, so the user's choice is lost on every refresh. The fix is to derive `selected` from the value stored under `settingsKey(codec)`. I compare it against the literal "false" rather than parsing it as a boolean. That way a codec that has never been configured, whose value is probably null, stays selected as it is today. Only an explicit switch-off deselects it.

The same class also pushes priority into the service through `SipManager.getService()`. That call has to use `setServerPorts` with the same name, priority and type arguments, in line with the service interface renames happening alongside. A test should check three cases: a stored "false" leaves the codec unselected, "true" selects it, and a missing value selects it. It should also check that the video codec follows the same rule.